When the network or the server is unavailable, the spin screens mislead players. On Lucky Spin, if the interstitial ad cannot load, the win message never appears, and if saving the coins fails the player is still told "Points Added Successfully". On Spin the Wheel, a spin whose points were never saved may still count as completed. The player should see their result even without an ad, be told clearly when points were not added, and keep their balance and spin count unchanged.

Today, in LuckySpinActivity, the interstitial's onAdFailedToLoad asks for a fresh ad on every failure. Offline, every load fails, so it keeps retrying and never reaches c(), which is where the spin result dialog appears. The claim task has a similar problem. Its onPostExecute always shows "Points Added Successfully", and doInBackground catches IOException but still returns whatever the StringBuilder holds, so a failed request cannot be told apart from a successful one.

I plan to allow exactly one reload per listener, tracked by a flag. After a second failure the result listener calls c() directly, so the win dialog still appears. The dialog's own ad listener simply stops retrying. I prefer this over removing the retry entirely, because one retry still helps on a shaky connection. doInBackground should return null on IOException and close its streams. onPostExecute can then choose between "Points Not Added, Please Try Again" and the success toast. Spin the Wheel's claim path probably needs the same null check, and it should only count the spin when the save succeeds. That code still needs a look.

The tests should pin down the following. For Lucky Spin offline, choosing 12 and stopping on "12" shows "Congratulation! Your Won 12 Coins" with no endless ad loads. Pressing the dialog while the server is down then gives the failure toast, leaves rotate enabled, and keeps the balance at 5000. For Spin the Wheel, the same failure closes the dialog, still shows "Spins Completed: 10", keeps SpinsDone at "10" on the backend, and leaves the balance untouched.